The scatter graph's right-hand axis is placed in the wrong spot. Its horizontal position is worked out from the left, so it lands near the left edge instead of at the plot's right edge. Mouse events on the graph also never reach its registered event listener.

Beyond the fix, the graph needs a way to size its scales from every series that has data. For bubble series, that sizing must also track the largest z value and bubble diameter. It also needs to draw the quadrant titles on top of the series.

The axis fields should be named by orientation (x, y, right y) rather than by screen side, so the layout code reads consistently.

In the layout helpers, `layoutRightAxis` sets the right axis's x to `occupiedSize+rightMargin`. That is the same shape of formula `layoutLeftAxis` uses for the left axis, so the right axis ends up positioned as if measured from the left edge. In compact mode `occupiedSize` is 0, which puts it at `rightMargin` pixels from the left.

The bottom axis already shows the right pattern: it is anchored from the far edge with `getSize().height-bottomMargin-occupiedSize`. I'll mirror that for the right axis: `getSize().width-rightMargin-occupiedSize`. In compact layout that becomes just `width-rightMargin`. I'll also rewrite the comment, which currently describes the wrong offset, so it says where the axis now sits.

While I'm in these helpers, I'm renaming `bottomAxis`, `leftAxis` and `rightAxis` to `xAxis`, `yAxis` and `rightYAxis`. The graph talks about horizontal and vertical scales, so naming the axes by the data dimension keeps them aligned with `hScale` and `vScale`. The declarations and any other uses of the old names elsewhere in this class must be renamed too. The paint code that draws the three axes changes accordingly.

For mouse handling, `handleMouseEvent` currently goes straight into the series hover and serie-event logic and never tells `eventListener`. I'll forward the event to it first, before the series logic, so the listener sees every event even when there are no series. I still need to check whether `eventListener` can be null at that point.

For scale sizing, I'm adding `updateScales`. It first counts the rows across all series whose `multipleValues` is non-null, then sizes `hScale.data` and `vScale.data` to exactly that count. A series with null values is skipped in both passes, so indices stay packed. Column 0 feeds the horizontal scale and column 1 the vertical one, and then both scales compute.

For bubble series, the static `BubbleSerie.allMaxZValue` and `allMaxDiameter` are reset to 0 on every call, so stale maxima from removed series do not persist. The z maximum skips rows where `rowHasNaN` is true, because `Math.max` would otherwise let NaN poison it. The x and y values of such rows still go into the scale data, so I should confirm `compute` tolerates NaN. The diameter maximum only counts bubble series that have values, because of the early `continue`. A bubble series with no data does not inflate the common diameter, which seems right. Starting both maxima at 0 assumes z values and diameters are non-negative.

I'm also adding `drawOverlays`, which calls `drawTitle` on `getQuadrant(1)` through `getQuadrant(4)`. It takes the graph as a parameter rather than using `this`. That is slightly odd, but it keeps the method usable on a graph passed in by a caller. Whoever calls it must do so after the series are painted, so the titles appear on top.

Tests should pin down the following. First, the right axis x equals width minus `rightMargin` minus the measured right size, and width minus `rightMargin` in compact mode. Second, the left and bottom axis positions are unchanged by the rename. Third, the listener receives mouse events with and without series. Fourth, after updating scales, the data arrays have one entry per row across non-null series. Finally, the bubble z maximum ignores NaN rows, and both bubble maxima reset when series are removed.